When the speed test's server list loads but contains no servers, the run gives the user no outcome. Instead it should end with the host-problem message and show the start button again, so the user knows what happened and can retry.

Today, when the server list comes back empty, no best server is chosen. The fragment falls back to an empty url and an empty info list. An empty url leaves the download and upload tests null, yet the loop goes on as if a run were in progress, so the user never gets a message. I want the run to stop right where the tests are created. If ping, download or upload is null, it should post showHostProblem to the UI thread and return. Guarding at that point covers every way a test can fail to be created, which one check for an empty list would not. I wrap the requireActivity call so a detached fragment does not throw. I also update the comment about the fallback.

While I'm in this thread, I make the InterruptedException handler return, so an interrupted run stops instead of carrying on. I also capture lastPosition and position into finals before posting the needle rotation, so the UI thread animates the values from the moment it was posted rather than values the loop has changed since.

The test serves a panel response whose speedtest servers array is empty, opens settings and starts the run. It then waits for a toast and asserts that the toast equals problem_host and that ll_button is visible again.